The exchange proxy screen no longer compiles against the updated shared APIs. The exchange navigation entry, the retry trigger, the top bar and error components, the theme tokens and the fragment's injected factory have all been renamed. Bring the screen, its previews and its view model in line so the feature builds and behaves as before.

Right now the view model builds ExchangeEntry.FromExchangeProxy with accounts, sourceAccountId and targetAccountId. It reads the defaults as the pair members first and second of data.defaultAccounts. On RetryClick it calls retryFlow.invoke(). The entry's parameters have moved to accountBalances, initialAccountFrom and initialAccountTo. The default accounts now probably expose named sourceAccount and targetAccount. Retrying now probably goes through a retry() call. I map each old argument to its new name and keep the meaning the same: balances, then the from account, then the to account. Swapping from and to would be an easy slip here, and it would compile without complaint.

The same rename reaches other places. In the screen, the top bar takes startElements with an onClick back handler, EWalletReloadError takes onRetryClick, and the loader colour comes from AppTheme.tokensNew.accent.primary. The previews pass onEvent. The fragment's factory field becomes viewModelFactory, and the injector writes that field directly, so it must not be private. A test should check that the navigation carries the right from and to accounts and that RetryClick starts the load again.